Cancelling the PK result animation does not stop it cleanly. When cancelAnim is called partway through, the intro phases can still chain into each other, so later stages or the star animation start even though playback was cancelled. That can also clash with the next queued result pushed right afterwards. Cancelling should end the whole sequence at once, with no follow-up phases firing.

Today the intro is a chain of end callbacks. When mUserAnimator1 ends it starts mBgAnimator2 and mUserAnimator2. When mUserAnimator2 ends it starts the star animation on binding.mStar. When the star Animation ends it starts mBgAnimator3 and mUserAnimator3. The problem is that Animator.cancel() still calls onAnimationEnd, and clearAnimation probably also delivers an end callback. So inside cancelAnim, cancelling one phase kicks off the next. cancelAnim also clears mQueue and resets mIsAnimating only at the very end, after all the cancels. During the cancels the flag is still true, so nothing tells the callbacks the sequence is being torn down.

My fix is to clear the queue and set mIsAnimating to false first, then cancel everything. Each chaining callback returns early when mIsAnimating is false. I prefer this over removing and re-adding listeners, because the flag already means "a sequence is playing" and the callbacks can reuse it. The edge case is a new push that starts a sequence right after a cancel. Its phases run with the flag set true again, so they chain as normal. A test should cancel mid-phase 1 and mid-phase 2 and check that no later animator or the star animation starts. It should also check that a push right after the cancel plays fully.